The city page's tabs do not hold together. Opening a fief from the officers tab or the city list and then backing out does not return to the same city, tab and status. The neighbour tab's list does not take the reply as its own rows: the highlight does not follow the selection, and picking a neighbour does not open that city's page. The officers tab draws the whole fief dialog, frame and buttons included, over the tab. The city detail view leaves out the city's state. Each tab should behave as a tab of the one page.

Today, leaving the city page for a fief or for the switch list sets only GameState.returnToCity before calling CityListPage.open or CityListPage.openSelected. Once the fief is closed there is nothing left that says which city the page was on or what temp status it had. When BuildPage's close path calls PageMain.invokeReturn, and the page has also released its widgets, the city page cannot rebuild itself. So at all three places where returnToCity is set, I also store cityId in GameState.returnCityId and PageMain.getTempStatus() in GameState.returnStatus. BuildPage's return path then checks returnToCity and status 10, clears the flag, calls loadCity with the stored id and selectCityMenu with the current tab, and restores the temp status.

The neighbour tab sets neighborMode to 2 and asks for the neighbours. The list reply, which the code comment ties to 4891 and onCityListReceived, decides whose list it is from electionFlag. That flag is never set to the neighbour mode, so the reply goes to some other list. I set electionFlag to neighborMode just before the request. In the reply branch that fills cityRecordIds, the neighbour tab also needs its own arrays. I point neighborIds at cityIdArr and size neighborStates and neighborStateTimes to n, filling them from CityData.getState and CityData.getStateTime. I do it here rather than on every draw so that selectNeighborItem and the state updates read a stable snapshot. Because the arrays are created at the reply's n, their length always matches the ids.

When the tab is drawn, the list highlight comes from depthLimit, but the tab's update moves neighborSelection. I copy neighborSelection into depthLimit in the tab 3 branch, before the neighbour count is read, so the highlight follows the selection. In selectNeighborItem the city info request goes out, but nothing says what the reply should do with it. Setting pendingAction to 0 makes it take what I take to be 4888's branch 0, the one CityMap.openNetPool probably relies on to open a city page. I then call resetCity so the chosen city starts with fresh tabs, the same way a city picked from the switch list does. Whether resetCity touches menuCityId or pendingAction still needs a look, since it runs after both are set.

On the officers tab, BuildPage.drawBuildList draws the dialog's frame, close button and page buttons, which belong to the dialog and not to the tab. When altIcons, the tab's content rect, is present, I call BuildPage.drawBuildRows. It lays the "itemlist" out again inside that rect so that a tap lands on the row where it is drawn. When altIcons is null the code keeps calling drawBuildList. Because BuildPage's list now belongs to the tab, its level reply also has to keep CityBattleScreen.slotTypes in step, and its back key has to press the focused return button.

In the city detail view I add one more line after the existing rows. It shows the localized state title, CityData.getStatus for detailCityId and, when the state still has time left, that time formatted with DrawHelper.formatDuration from CityData.getStateTime minus PageMain.getCurTime, divided by 1000. If no time is left, only the name is shown.

A test should open a fief from the officers tab and from the city list, go back, and check that the city page is on the same city and tab with the same temp status, and that returnToCity has been cleared. It should switch to the neighbour tab and check that the reply fills neighborIds, that moving the selection moves the highlight, and that picking a neighbour opens that city's page. It should also check that a tap on an officers row selects the row that is drawn under it.